The shared click/callback class dispatched by an integer id is named EditAreaPresenterOnMapLoaded. That name suggests a map-loaded handler in the edit-area presenter, yet profile screens, bet screens, the facade flow and save callbacks all use it. It needs a name that says what it is.

Right now ProfileScreen's profile picture click calls EditAreaPresenterOnMapLoaded(2, profileViewModel, activity)(). The same class serves ProfileCard with id 1, SendBetScreen's date field with id 3, and SelectFacadePresenterOnButtonContinueClicked with id 5. EditAreaPresenter's save path uses it with id 0. Its own doc comment calls it a shared callback whose action is picked by classId, with owner and argument holding the values the action works on. The name is misleading: anyone reading ProfileScreen would think it touches a map.

I'm renaming the class to SharedAction, which matches its doc comment, and updating each import and call site. The constructor arguments and ids stay as they are, so behaviour doesn't change. Splitting it into separate per-id callbacks would be a cleaner design, but it is a much bigger change than a rename. Since this is a pure rename, the build compiling is the main check. Any test should only confirm that clicking the profile picture still triggers the id-2 action.